The back-flow effect screen keeps its colour preview in a field named `showColorGrawable`. The name is a typo for "Drawable", and the same misspelling sits in the sibling flow-effect screen. This makes the code harder to read and search. Please correct the spelling so the field names match what they hold. The preview should behave exactly as it does now.

The back-flow activity holds a single `GradientDrawable` field. In its setup it takes the background of `ivColor`, stores it in `showColorGrawable`, and sets the colour from the saved reflow red, green and blue values. Later, the colour-handling path builds `Color.rgb(r, g, b)` and recolours that drawable when the field is non-null. Nothing is wrong with the behaviour. The only problem is the name "Grawable", which is plainly a misspelling of Drawable. A search for "Drawable" misses it, and it does not match the local `grayDrawable` next to it.

I am renaming the field to `showColorDrawable` at its declaration and at every use: the assignment, the initial `setColor`, and the null-checked `setColor` in the handler. The field is private, so no other class can refer to it. The sibling full-car flow activity has the identical field with the identical typo, and I am renaming it the same way so the two screens stay consistent. This is purely cosmetic. The null check, the colour computation and the reads of `Color.red` and the other channels stay as they are. No test beyond a successful compile is needed, plus a quick check that the preview still recolours.